Several screens carry small bits of clutter: local variables that are used exactly once right after they are assigned, an import that exists only for one of them, and elsewhere a map that is built but never used, along with its imports. The goal is to tidy these away so the code reads more directly, with no change at all in behaviour: same chart styling, same web page opened, same intents launched.

In HomeFragment, the chart setup stores the left Y axis in a local named Leftaxis only to call setTextColor(Color.WHITE) on it once. That local is the only reason the YAxis import exists, and its capitalised name is out of step with the rest of the code. In the menu click handler, AppTools.getToken() goes into a local token that is read once, when the school page URL is built. I can inline both without changing behaviour. getAxisLeft() returns the same axis each time it is called, and the token is still fetched at the same point in the flow, after HttpManager.getInstance(). I'm leaving that HttpManager.getInstance() call alone, because this is a pure tidy-up and I don't want to guess whether it has side effects.

The same kind of cleanup belongs elsewhere: inline the media-pick Intent in InviteActivity, and drop the unused params HashMap and its java.util imports in LogoffPresenter. None of this has logic worth a unit test. What matters is that the project still compiles with no leftover references to the removed imports, and that a quick manual check shows the Y-axis labels are still white and the school page opens with the Bearer token in its address.